The loan response handlers are hard to read because their locals have one- or two-letter names. In CheckLoansHandler the 9000101 response is held in `t` and each row object in `ls`. PayLoansHandler and the BorrowBill setters in PayLoansAndInterest do the same. Anyone reviewing or debugging these screens has to keep working out what `t`, `ls`, `bb` or `d` stand for. The names should say what they hold, and the loan list, pagination and loading-row behaviour must stay exactly as it is. This is a readability cleanup only.

In CheckLoansHandler, `msg.obj` is cast to F9000101 and stored in `t`. The handler reads `t.detailCount` as the row count and formats `t.totalAmount` into `loansTotalAccount`. It then builds one LoanSummary per row into `ls`, filling it from `acctNo`, `balence`, `rate`, `lastInterRecDate` and `expirDate`, and adds it to `owner.items`. After that it appends a null loading row. It removes that row if `totalRowCount` parsed as an int is at most `(pageIndex - 1) * pageSize`. Nothing here is broken. The only problem is that `t` and `ls` say nothing about what they hold.

I'll name the response after its message type, `f9000101`. That keeps it clear which message each field comes from, and it matches how PayLoansHandler will name `f9000301` and `f9000302`. The row object becomes `summary`. Giving the response a generic name like `response` would lose the link to the message code, which the Chinese comments already point to. The field name `balence` keeps its spelling because it belongs to the F9000101 type. Renaming it would be a separate change to another class. The same treatment goes to PayLoansHandler's `bb` and `d`, and to the single-letter parameters of the BorrowBill setters, which become `this.field = field`.

Each rename must cover every use, or the code won't compile. The risk to watch for is a missed reference in the `totalRowCount` comparison. The boundary there is `<=` and has to stay exactly that. A test should feed a fixed F9000101 and check the item count, the field values, and whether the trailing null row is present both at the page limit and below it. I expect the results to match the current behaviour.